The audio cache service is hard to read because its variable names do not match what they hold. Values that are cache keys are called "file". A path is called a name. The cache directory and the download path have vague names. The merge method's argument is called a "new" cache name, though it is just the name of the cache to merge. There is also an unused local, a bare "service" notification category string and a bare SDK number in the playback service. I want names that match their contents and named constants instead of literals. Behaviour must stay exactly the same.

Several names in the service describe the wrong thing. The clearest case is the SAVED broadcast handler. It reads the "com.obbevik.taylorswift.extra.KEY" extra into a local called `file`, then passes it to `isPending`, `pendingDownloads.remove` and `broadcastDownloaded`. The same mismatch appears in the status dispatcher's `onStatusChanged(String file, ...)` and the map listener's `onDeleteResult(String file, String path, ...)`, where the first argument is the item key and the path comes separately. In the cache-or-download method, `cachedName` holds the result of `getItemPath`, `fileName` holds `getDownloadPath`, and `pathObj` is the cache directory `File`. Someone reading this can easily confuse keys, file names and paths.

Renaming is the right fix because the behaviour is already correct and only the reading is wrong. I'll rename `file` to `key` in both listener implementations and in the SAVED handler. I'll rename `cachedName` to `cachedPath`, `fileName` to `downloadPath` and `pathObj` to `cacheDir`. In `mergeAndDelete` the argument becomes `cacheName`; the "new" prefix added nothing, since the method merges any named cache other than the current one. I'll also rename the parameters in the `StatusListener` and `AudioCacheMap.MapChangeListener` interfaces so their declarations agree with the implementations. Java parameter names are not part of a method signature, so other implementors still compile. Still, any javadoc that refers to the old parameter names needs a look.

One thing stays as it is: the intent extra name "com.obbevik.taylorswift.extra.FILE" in the status broadcast. Only the variable passed to it changes. Renaming the extra string would break every receiver that reads it, and that would be a behaviour change, not a naming one. The same applies to the "FILENAME" extra passed to `AudioCacheLoader` in `mergeAndDelete`.

Two small cleanups belong here too. The save-if-changed path computes `long currentTime = System.currentTimeMillis()` and never uses it, so I remove it. The notification builder calls `setCategory("service")`, and I switch it to `NotificationCompat.CATEGORY_SERVICE`. I expect that constant to hold the same string, so the category the system sees should not change, but it's worth confirming against the library. For the same reason, in the playback service's `buildNotification` I replace `SDK_INT >= 26` with `Build.VERSION_CODES.O`. That is the same threshold written as a name, and the channel is still created on the same API levels.

The main edge case is shadowing. In the cache-or-download method the local `File file` already exists, and there is still a `file` variable in scope after the rename. I need to check that the new `cacheDir` and `downloadPath` locals don't collide with fields of the same name, and that `currentMap.setItemPath(from, downloadPath)` still runs before the intent is built. The comment there says TO_PATH is read back from the map, so the order has to stay. In the SAVED handler the `wasPending` check must still come before the removal, as its comment says.

Since nothing should change at runtime, the useful tests pin down the observable contract. A status change should broadcast "com.obbevik.taylorswift.extra.FILE" carrying the item key and forward that same key to the registered listener. A SAVED broadcast should remove the key from pending and still broadcast DOWNLOADED whether or not the key was pending. When the cached file exists, the service should report it with the stored path. A failed delete should produce the error message naming the path.